TopBarSaveButton, the routine screen's Сохранить action, exposes its three-argument call only through the unclear interface f81 and its method e. Callers that expect a standard Kotlin three-argument function cannot use it. It should be invocable as an ordinary Function3 with the same behaviour.

Today TopBarSaveButton implements Function2, with invoke(composer, changed) doing the work. It also implements f81, whose method e(scope, composer, changed) just drops the scope and delegates to that same two-argument invoke. The name f81 tells a reader nothing, and code that wants a kotlin.jvm.functions.Function3 cannot take this object. Several sibling content lambdas follow the same pattern and are moving together: GenderLabel, ModeLabel, ExerciseLabel, TextContentLambda, PickerContent and others. So I make the same move here: import Function3, declare it in place of f81, and rename e to invoke while keeping the body that delegates to invoke(composer, changed).

Both invoke overloads then sit on the class, told apart by their arity. Whatever still refers to f81 or calls e on these classes probably has to change too, and I need to check that. A test should call the three-argument invoke with any scope and confirm it returns the same result as the two-argument invoke, so the save behaviour stays the same.